In the news web view activity, the field that holds the list of article URLs is named mArrayList. The name only says what kind of container it is, not what it holds. Anyone reading the article-navigation code has to trace the field back to where it is filled from the intent before they know these are the URLs for Back and Next. I want the field renamed so that its purpose is clear where it is declared and everywhere it is used. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an ArrayList<String> called mArrayList. It is filled from the intent in onCreate with getStringArrayListExtra(KEY_URL_LIST). The layout setup reads it to decide whether the Next article button starts disabled: disabled if the list is null, or if its size equals m_nIndexContent + 1. The click handler reads it too. For both the Back and Next article buttons it calls get(m_nIndexContent) to pass the URL to mWebView.loadUrl and to apiAccessUtil.fncMakeWebDamHeadersIfInBaseDomain. On Next it also compares m_nIndexContent with size() - 1 to disable the button on the last entry. The logic works. The name is the only problem, since it gives a reader nothing about what the strings are.

The name that matches the data is mUrlList. It pairs with the KEY_URL_LIST extra it comes from, and it fits next to m_strInitLoadUrl, which is the single URL loaded first. I considered the m_-prefixed style used by m_nIndexContent and m_strInitLoadUrl. But the file mixes prefixes, and the neighbouring fields such as mProgress, mType and mWebView use the plain m form. So mUrlList fits best with the declarations around it. I also thought about going further, for example wrapping index and list access in helpers. That would change structure and risk behavior in a task meant to be a pure rename, so I am leaving it out.

The rename has to reach every use in this file. That means the declaration, the assignment from the intent, the two checks that decide Next's initial state, the two loadUrl calls with their header arguments, and the last-index check in the Next branch. The field has default package visibility, so I still need to check that no other class in the package reads mArrayList directly. If one does, the rename has to be carried there as well, or the build breaks. A compile of the project will catch any miss either way.

The edge cases are the ones the code already has, and I am not changing them. A null list disables Next at setup. The Back handler disables Back when the index reaches 0. The Next handler disables Next when the index reaches size() - 1. Comparisons, indices and the order of the header calls all stay as they are, so the null and bounds behavior is unchanged.

No new test is really needed for a rename. If there is coverage of the navigation, it should still confirm a few things. Next starts disabled when the intent carries no URL list, or when the starting index is the last entry. Stepping forward loads the next URL and disables Next on the final item. Stepping back loads the previous URL and disables Back at index 0. Those results should be identical before and after the rename.